The playlist manager's status checks are named isLoading and isSaving, but both also return true while an expansion is running. Readers misjudge when the activity skips a new load or a save on stop. The names should say that expanding counts too.

In this activity, onCreate asks Audio143965_PlaylistManager.isLoading whether to skip starting a load. onStop asks isSaving whether to skip savePlaylist for an expandable playlist. The manager's javadoc already says EXPANDING counts as saving, since an expand may end with a save. The loading check also includes EXPANDING, much as the other activities' managers do. So the behaviour is right, but the call sites hide it. Someone reading onStop could think a save is skipped only during an actual save and "fix" it to call savePlaylist during an expand.

I am renaming the methods to isLoadingOrExpanding and isSavingOrExpanding and keeping their bodies as they are. Splitting them into separate isExpanding checks at each call site would only repeat logic the manager already owns. The same rename goes through the sibling activities and managers, including javadoc {@link} references. The 143963 manager's loadStatus becomes readStatus so the naming is the same everywhere. Nothing should behave differently, so compiling is the main check. A test could still confirm that both predicates return true for EXPANDING.